The static initializer of AppConstants builds three endpoint URLs (signature, log and event) into locals that nothing reads. Strip out this unused code so the class holds only what it really uses. Also update the doc comment on apiBaseUrl, whose example still names one of those endpoints.

Right now the static block of AppConstants sets up signatureUrl, logUrl and eventUrl as locals. Each joins apiBaseUrl with an endpoint name ending in "?". They are locals inside the initializer, so nothing outside that block can reach them. Within the block, the only real work after them is filling appPackages, and that doesn't use them. They are dead assignments. They hint at endpoints the class does not really provide, and they run string work on every class load for nothing. Deleting them is simpler than turning them into public constants. Nothing reads them, and I don't want to add API for endpoints that nothing calls.

The doc comment on apiBaseUrl uses "sig.php?" to show why the trailing slash matters. With the signature URL gone, that example would point to a removed endpoint, so I'll change it to a neutral "res/" suffix. The rule about the trailing slash still holds. apiBaseUrl itself and the appPackages list stay as they are. A quick test could check that appPackages is still filled after class load and that apiBaseUrl still ends with a slash.